The listener type in `com.bytedance.sdk.dp.internal.event` is called `AdProgressListener`. It is also used for follow, like, category, playback and other events, not only for ad progress. The name misleads readers. It should carry a neutral, general event-listener name in every place that uses it.

Today VideoCardPresenter keeps an `adListener` typed as `AdProgressListener` and overrides `onEvent(BaseModel)`. Across the codebase the same type is registered with EventCenter for FollowEvent, LikeEvent, CategoryChangeEvent, PlaybackPosition and ad events. So "AdProgress" only describes one of its uses. I am renaming the type to `EventListener` in the same package rather than adding a second interface or aliasing one to the other, because the callers already treat it as a general listener and two names would only spread the confusion.

This is a pure rename. The import and the declared and anonymous types change in each user: VideoCardPresenter, LiveCardPresenter, InsertAdTimer, AuthorFragment, DrawHolder, DPGridFragment, the DrawCommentPageFragmentTest, and the other files that reference it. Overridden methods such as `onEvent` and `onAdUpdate` keep their signatures. The interface file itself has to be renamed too. A full compile plus the existing listener-registration tests should confirm nothing still refers to the old name.